The drop-target helpers for the chat list no longer build against the current drop spot type, whose constructor parameters were renamed. Both the folder drop spot and the new-folder drop spot should compile again and keep behaving exactly as they do now.

The first helper resolves the owning source among the shown sources. If none is found it returns null. Otherwise it builds a DropSpot keyed by the folder, with a handler that calls owner.dropRoom with the chat's room id and that folder. The second helper returns null unless the state has an add action that takes chats. It then builds a spot with an empty folder id, flags it as the add row, and routes drops to dropRoomIntoNewFolder. Both still pass id and isAddFolderRow. The DropSpot declaration now probably takes folderId and newFolder instead, part of the same naming pass that touches call sites elsewhere.

I'll rename only the named arguments and leave the values, null guards and handlers alone. That keeps the empty-id convention for the add row. I still need to check other DropSpot constructions and any readers of the old property names. A test should pin that a folder entry's spot carries its folder id and not the new-folder flag, and that the add spot has an empty id with the flag set.